ConsentPurposesModel should depend only on the Android Parcel API, the standard library and its real domain types. Today it leans on small outside helpers with unclear names, including ones from UI packages, for toString, hashCode and list parceling. Its three Parcelable creators also live in separate classes. The purpose's transactionType field should use the marketing ConsentStatus enum, not the current transaction enum. toString output, hash values and the parcel layout must stay exactly as they are, so existing equality, logging and component round trips keep working. The same cleanup applies to the other domain models.

ConsentPurposesModel and its nested CustomPreferencesModel and OptionModel currently route much of their boilerplate through outside helpers. toString is finished by w0_2.l or TextBuilder.finishWithFlag, and hashCode steps go through e1_2.i, e1_2.c and TextBuilder.hashWith. List writing goes through ParcelListWriter.writeAndIterate. Each CREATOR is a separate class: OptionModelCreator, CustomPreferencesModelCreator and ConsentPurposesModelCreator. None of these names says what it does, and several pull compose packages into a domain model. The transactionType field is typed as TransactionType, while the purpose really carries a consent status, so it should be app.marketing.ConsentStatus.

I want each helper call replaced with the plain expression I read it as performing. A hash step such as e1_2.i(name, result, 31) becomes (name.hashCode() + result) * 31. The int and boolean variants use Integer.hashCode and Boolean.hashCode in the same shape. The toString helpers append the last value and the closing parenthesis, then call toString. For writeAndIterate, I read the call as writing the flag 1, then the list size, then handing back the list's iterator, so I write those two ints and iterate directly. The existing comments already describe a presence flag followed by the list scheme, which fits that reading. If any helper had added a twist I'm not reproducing, hash values or the parcel bytes would change. I'll check each helper's body before I remove the call.

I'll write the creators as anonymous Creator instances right beside writeToParcel rather than keep separate classes. Read order has to mirror write order exactly, and having both in one place makes a mismatch easy to spot. I could keep one shared list-writing helper, but that brings back the same kind of opaque dependency to save three lines. The other models in this sweep get the same treatment: ProductItemModel, PromoCodeProductCampaignsModel and ProductDeliveryTypeModel.

The creators must reproduce the layout precisely. OptionModel reads id and name as strings, then an int for isActive. CustomPreferencesModel reads id, description and name as strings, then order as an int, then the options list. The list is a flag, where 0 means null, followed by the size and that many OptionModels. ConsentPurposesModel reads its three strings, then a flag for transactionType: 0 means null, and otherwise the constant's name follows and goes through ConsentStatus.valueOf. After that it reads isDorneNo as an int and the customPreferences list in the same scheme. A null list and an empty list must stay distinct: a null list writes only 0, while an empty list writes 1 and then size 0. valueOf throws on a name ConsentStatus doesn't define. That is acceptable for in-process parcels, but the names written must come from ConsentStatus itself.

Switching to ConsentStatus touches the constructor and the static copy method, so every caller that builds or copies a purpose with a TransactionType has to change. That probably includes mappers from the data layer, and I still need to find them. copy keeps its mask semantics; only the parameter type changes. I'll also check whether anything else still needs the old creator classes before they go.

Tests should round-trip each model through a Parcel. Cases to cover: transactionType null and set, customPreferences null, empty and populated, and preferences whose options are null and non-null. Each round trip should compare equal to the original. The tests should pin exact toString strings and compare hashCode against values computed with the explicit formula, so any drift from the old helpers shows up.